DispatchFunction2 is declared against types that do not match the values callers actually pass it. Its combining branches cast their first argument to EmptyValue, but callers hand it kotlin.Unit. The card-check branch expects a SourceFlow. EMPTY_RECT is a RectF2, while the geometry code works with Compose rects. Text lookups assume a TextLayout. The result is ClassCastExceptions and values nobody downstream can use. I want every branch to accept and return the real app, Compose and Kotlin types, with the same per-kind behaviour, so this shared dispatcher works with the code that calls it.

DispatchFunction2 is one class that serves many single-method interfaces, and each method switches on kind. Today several branches name types that the surrounding code does not use. In the two-argument combine, kinds 5 and 19 and the default branch cast the first argument to EmptyValue. Kind 4 casts to SourceFlow and wraps it in a ConvertedFlow. Kind 7 and the other throwable branch turn the throwable into a NetworkException through NetworkWorkerUtils.toNetworkException and return it inside a FailureResult with the byte 1. Kind 15 reads an IntercomManager from the Session. lookup casts entry.layout to TextLayout and calls valueAt(i). EMPTY_RECT is a RectF2 with four NaN values.

The root cause is type mismatch, not wrong logic. A flow combine whose trigger emits kotlin.Unit fails on the EmptyValue cast, even in kind 5, where the value is never used. A layout entry that carries a Compose TextLayoutResult cannot pass the TextLayout cast. So my plan is to keep each branch's control flow and swap in the real types. The combine branches cast to kotlin.Unit. Kind 4 takes a CredentialEntry and returns a CardScreenState around the adapter. Both throwable branches return an ErrorOutcome, still built from the converted NetworkException and the byte 1. Kind 15 types the manager as IntercomCallManager. Kind 1 calls SchedulerDefaults.timeoutAfterDefault with the same 12, the string and the empty string. EMPTY_RECT becomes a Compose Rect. For lookup, the real layout offers no valueAt equivalent, so I route it through TextBoundaries.wordBoundary on the TextLayoutResult. That changes what the number means: it becomes a word boundary. I need to check that this is what the LongLookup callers expect. The class declaration also moves from Logger2 and DurationProvider to ReportConfigurator and CompletionSignal, the interfaces the real call sites hold.

I could split the dispatcher into separate small classes per interface. That would be cleaner, but it touches every call site that builds a DispatchFunction2 by kind, and it mixes a structural change with a typing fix. Keeping the kind switch means the constants and their numbers stay as they are. Unlisted kinds still fall to the default branch.

The edge cases stay as they are today. In kind 5 the Unit cast happens before obj2 is returned unchecked, so a null first argument gets through, and a null obj2 comes back as null. The default branch null-checks only the first argument. Kind 19 checks the screen state. Kind 15 still fails fast with a NullPointerException when the manager or its client is null. EMPTY_RECT keeps four NaN values, so any comparison against those values is false, NaN == NaN included. Callers that test for emptiness by Rect equality will now match, since Compose's Rect is a data class whose equals compares Float fields with compare rather than ==.

Other places have to follow. I still need to confirm that ReportConfigurator and CompletionSignal declare the methods DispatchFunction2 already implements, with matching signatures. SourceFlowAdapter needs to take a CredentialEntry, and it compares by entry, so equality works downstream. Kind 8 gets its retry mapper, a counter that waits one more second per attempt while the event set is not yet available and passes any other error through. Anything that reads EMPTY_RECT or the combine results needs checking against the new types.

Tests should pin down the following. Kind 7 and the other throwable branch return an ErrorOutcome wrapping the converted exception. Kind 4 yields a CardScreenState whose adapter compares equal for equal entries. The combine branches accept kotlin.Unit and return their second argument as described, including the null-passthrough in kind 5. lookup gives the word boundary for a known text and offset. All four fields of EMPTY_RECT are NaN.